The restore-note background task still calls the fragment through unclear short names to get its context and to close the sheet. Now that the bottom sheets extend the Material BottomSheetDialogFragment with its standard method names, the task should call the standard fragment API so the code reads clearly and keeps compiling.

RestoreNoteTask holds a reference `all` to a bottom sheet fragment. In doInBackground it passes `all.n()` to APP_DATABASE.getInstance, then deletes the note through NoteDaoImpl. In onPostExecute it reports code 3 to `all.resultListener.onNoteRemoved` and then calls `all.X0()`. By how they are used, `n()` looks like getContext and `X0()` looks like dismiss. The sheet classes are being moved onto BottomSheetDialogFragment, so those short names probably no longer resolve. The fix is to call `getContext()` and `dismiss()` directly. I don't want to add wrapper methods that keep the old names alive, because that would just carry the unclear naming forward.

The behaviour stays the same: the note is deleted off the main thread, the listener gets 3, and the sheet closes. One edge case is that getContext() can return null if the fragment detaches before doInBackground runs, so that is worth a look. The other tasks need the same renames. In DeleteTrashNoteTask, dismiss runs twice on the else branch, but I'm only renaming the calls there. A test should check that restoring a note removes it from the DAO, fires onNoteRemoved(3), and dismisses the sheet.